CameraVideoFeeder equality should always mean "same device string". Today a FRONT_CAMERA or BACK_CAMERA subtype can redefine equals or hashCode, which would quietly break comparisons between different camera feeders and the hash-based collections that hold them. The contract should hold for every subtype.

The sealed class CameraVideoFeeder overrides equals so that two feeders match when their device strings are the same, whatever the subtype or supported formats. It overrides hashCode to hash the device alone. Because both overrides are open, a subtype can override them again. If a subtype is a data class, the compiler would generate its own equals and hashCode from constructor properties, probably including supportedFormats. Equality would then depend on the subtype and on format lists, and it could stop being symmetric. Marking both methods final keeps the documented behavior fixed across the hierarchy. That is simpler than asking every subtype to repeat the device-only logic. It also makes an accidental override fail to compile.

The bodies stay the same. Any subtype that currently redefines these methods needs a look, because it will no longer compile. Something probably relies on this hash: the capturer id in CapturerFactory comes from the frame provider's hashCode. A test should check that a FRONT_CAMERA and a BACK_CAMERA feeder with the same device but different formats are equal and share a hash code.